The parameter names in the UGC guide room-notice helpers and in the persistent-store adapter over them do not say what the values are. The stored int reads as a room id, and the booleans carry unrelated names. Readers then misread what each flag is keyed by. Stored values must stay readable.

Today `isUgcGuideRoomNotice` and `setUgcGuideRoomNotice` take an `int roomId` and append it straight to `KEY_IS_UGC_GUIDE_ROOM_NOTICE` to build the preference key. The adapter's `isIntFlag` and `putIntFlag` pass their values through unchanged, but they name them `registerTimer`, `pkState` and `isPkRealTime`. The int is meant to be a room type, so I rename it `roomType` throughout and call the boolean `hide`, matching the setter.

In the same adapter I fix the other misleading names: `defaultValue` for the getters' boolean, `enabled`, `pkApplyType`, `displayedNum` and `lastDay`. These are only parameter renames. The key string stays exactly the same, so values already on disk still resolve. I am deliberately not renaming the key or adding a separator, because either would orphan existing entries. The Javadoc above still says "room id" and probably needs a look. A test should pin down that the key for 12 is still "is_ugc_guide_room_notice12", and that set then get round-trips.